The body of the profile route refers to a graph-builder type and a scaffold helper that do not line up with what the rest of the app provides, so this class does not build or does not reach the real navigation host. The profile screen should again build its navigation graph and host it through the same call the app actually uses, with the same arguments and composer bookkeeping as today.

Today, when any forwarded input has changed or `composerImpl.L()` returns the `r2.j.b` sentinel, the body of `ProfileSectionLambda` builds a `ProfileGraphLambda` from its captured values in constructor order and stores it with `i0`. It then hands that builder, cast to `ai.c_2`, to `ProfileScaffold.show` together with `navController`, the route "profile", `fillMaxSize`, five nulls, the composer and 432, and closes the group with `p(true)`. The problem is probably that `ProfileGraphLambda` and `common.ProfileScaffold` are not the types the project actually has. The graph builder it should use is probably `ProfileNavGraph`, and the host call is probably the static `b` on `app.media.wc_2`. I still need to confirm that `ProfileNavGraph` takes the same seventeen arguments in this order and implements `ai.c_2`, and that `wc_2.b` has the same parameter list.

I only retarget the two references and leave everything else as it is: the invalidation checks, the remember-style caching through `L`/`i0`, the argument order, the 432 flags, and the closing `p(true)` after the scaffold call. I rename the comment that names the built type to match. The `common.ProfileScaffold` import then has no use, so it goes. I do not add an import for `wc_2`, because a fully qualified call keeps it apart from any other `b`. A test should check two things: the profile route composes and shows its graph under "profile", and the builder is reused rather than rebuilt when no input changes.